The result handlers for SmsjInsertActivity still reach into the activity through members with the old Hungarian "m" prefix, such as mSendPersonItem, mAdapter and mItems. The activity's members are dropping that prefix, so the handlers have to follow. The ID-card, scan and photo-upload handlers should keep exactly their current behaviour under the new names.

Right now IdCardResultHandler fills in activity.mSendPersonItem with the scanned name even when the card number fails validation. It sets activity.mSendPersonIdcItem to the number only when IdCardValidator accepts it. After any OK result it makes both fields editable and calls mAdapter.notifyItemChanged for each one, looking up its position with mItems.indexOf. The activity's properties are being renamed to sendPersonItem, sendPersonIdcItem, adapter and items, so every reference here has to move to the new names or the handler won't compile. ScanResultHandler (orderNumberItem) and UploadPhotoResultHandler (openBoxPhotoItem, idcPhotoItem) need the same renames.

I'm keeping this a pure rename rather than refactoring how the handlers reach the activity. Passing narrower callbacks instead of the whole activity would be cleaner, but it would mix a behaviour-neutral rename with a structural change. The order of operations and the editable-after-failure behaviour stay exactly as they are. Other places that use the old names probably still need a look. A test should check three things: an invalid card number still fills in the name but not the ID, both fields become enabled, and both rows are redrawn.